The app's preferences singleton is reached through an accessor called `getInstance3()`. Every other singleton in the codebase, such as `JPush.getInstance()`, `TokenManager.getInstance()` and `AppConfig.getInstance()`, uses plain `getInstance()`. The odd suffix says nothing, trips up anyone reading or writing callers, and suggests that other variants exist. The preferences singleton should be reached through the conventional `getInstance()` name everywhere: message settings, splash, guide, login and registration, token handling, the request-building services, and the tests. Behaviour must stay exactly the same.

Right now every caller of the phone app's `AppPreferences` goes through `getInstance3()`. `SettingMessageActivity` uses it to read and write the do-not-disturb and receive-message flags. Token code, splash, guide, login, registration and the URL builders use it too. The number on the end is unclear, and it breaks the `getInstance()` convention the rest of the code follows. So this is purely a naming fix. The preference keys, the stored values and the JPush calls around them should come out untouched. In this activity that means the quiet-hours window still goes to 8–22 when disturb is on and 0–23 when it is off. Turning receive on still starts push, sets the alias and reapplies the time.

I will rename the accessor itself rather than add a `getInstance()` wrapper next to the old one. A wrapper would leave two names for one thing, and the odd one would keep spreading. Renaming means every call site has to change in the same step, or the build breaks. That includes files that use the fully qualified `com.obdera.taizhou.phone.prefs.AppPreferences`, such as `LoginHelper` and `PlayerTest`. One trap: `com.obdera.frame.app.AppPreferences` is a different class with a static `setUid`, and it must not be touched. `SplashActivity` calls `getString("uid", "")` on the instance, so that method must still be reachable after the rename. I still need to check whether the prefs class has an existing `getInstance()` overload that would clash, and whether any other files call `getInstance3()`.

No new test is needed, because the existing ones already cover this once they use the new name. `MessagesTest` checks that unchecking receive stops push and clears `isReceiveMsg()`. `SenceServicesTest` checks that a token request changes the private key. `PlayerTest` toggles the media-player and exam-check flags. If these compile and pass unchanged apart from the name, the rename kept its behaviour.